The photo viewer's zoom and double-tap code is written against the zoom library's short, unclear names. Calls like a builder from d.a.a.j_2, methods f, d, a, c, e, and a listener type b_2 with a method a hide what each call does. The same unclear listener type leaks into showImage's signature and into callers such as the infinite media adapter. The wanted outcome is that this code uses the library's real, descriptive API, so that the zoom setup and the like-on-double-tap behaviour can be read and maintained. Behaviour should not change.

Today showImage takes a d.a.a.b_2 listener. When the activity is not finishing, it builds a d.a.a.j_2.a_2 on the activity. It calls f with the photo ImageView, d(false), a(true) and c with an anonymous b_2, then e(). The anonymous listener's a(view) does nothing when isTapDisabled is true. Otherwise it forwards to the caller's listener and then starts the Lottie animation. These names are the Zoomy library's Builder, target, enableImmersiveMode, animateZooming, doubleTapListener and register, and DoubleTapListener.onDoubleTap. I plan to switch to those.

I could keep the short names and add comments, but that leaves the public signature of showImage exposing b_2. Every caller would still have to implement a method called a. Moving to com.ablanco.zoomy.DoubleTapListener and Zoomy.Builder fixes the signature and the call sites together. This is a rename only. The isFinishing guard, the order of the builder calls and their arguments, the isTapDisabled check, and the order of calling the listener before startLottieAnimation all stay as they are.

Because the parameter type changes, every caller of showImage has to change with it. MediaInfiniteAdapter's anonymous listener becomes a DoubleTapListener implementing onDoubleTap. Its body stays the same: it calls likeStory and then the analytics. Any other implementers of b_2 in the project probably need the same treatment and still need a look. A test should pin down three things. A double tap with taps enabled calls the supplied listener once and then starts the animation. With isTapDisabled it does neither. Nothing is registered when the activity is finishing.